Date formatting in the ride-match row is hard to read and maintain. It calls MyDateUtils helpers named only `a` and `b`, while other screens use several different names for what look like the same operations. Call sites should use clear, consistent, descriptive names, so readers know what each call produces without opening the helper.

In RouteAngelMatchItem the departure text comes from `MyDateUtils.a(context, date format id, hour format id, departure date time, …)`. The Facebook post age comes from `MyDateUtils.b(millis, 1000 * 60, 1000 * 60 * 60 * 24 * 7, resources)`, prefixed by the middle dot, or from an empty string when there is no posted time. Other call sites reach what are probably the same two operations under names like `formatDepartureTime`, `getRelativeTime`, `getRelativeTimeString` and `getRelativeDateTimeString`. I am settling on `formatDayAndTime` for the departure string and `formatRelativeTime` for the minute-to-week relative time. Only the names change, so behavior and arguments stay as they are.

The alternative is to keep one of the existing names, but several of them disagree, so one clear name per operation is better. Every caller has to move together or the build breaks. That covers the profile activity items, PostActivity, RouteActiveRideItem and AddressAndDateLayout. ProfileRatingItem passes a lower bound of 0 and goes to `formatTimeAgo`, which is worth a look. A test should check that the match row still shows the same date text and "· time ago" string, and that the time text is empty with no Facebook time.